The view classes are cluttered with explicit casts on view lookups and entity field reads, such as findViewById, bindViewId, getView and getField results. These casts make the code noisy and are probably redundant now. In SwitchLineView, initData also names its parameter boxList and its loop variable box even though they hold Line objects, which misleads readers. Clean these up without changing behaviour.

In SwitchLineView, init casts the findViewById result to RecyclerView. reSetData and the adapter's convert cast entity.getField("item") to Line, and convert casts helper.getView(R.id.linename_tv) to AppCompatTextView. The other views follow the same pattern with bindViewId, holder.getView and getField("useritem"). These lookups probably all return a type parameter that the compiler infers from the assignment target, which would make every cast redundant. I want to drop them here and in UserListView, TabItem, ClassControlToolView and NavTabView together so the codebase stays consistent.

Removing the casts keeps the same unchecked conversion at runtime. A wrong id or a wrong field key still fails with a ClassCastException at the assignment, just as the cast did. So the contracts in the comments still matter: item type 30004 and the "item" key must match the adapter, and "useritem" must match getEntity. I also need to check that none of the call sites passes the result straight into an overloaded method or a raw context where inference has no target. Every case in these files assigns to a typed local or field, so they are fine.

In initData I am renaming boxList to lines and box to line, because these are Line objects and nothing in the method is a box. The behaviour stays the same. The method still appends to the existing rows, and it keeps whatever selection flags are already set. A quick check should confirm that the project compiles and that the line list and user list still render and toggle selection as they do now. No new tests are needed.